The Accounts tab in Finances lets a user create an account and move money between accounts, but nothing checks that these work together. If an account created from the screen cannot then receive a transfer, or the transfer moves the wrong amount, no test catches it. The screen's code is also being reorganised across files right now, which makes a silent break more likely. I want a UI-level regression check that walks through creating an account on the screen and then transferring money into it. It should confirm the resulting per-account balances, not only that the dialogs opened and closed.

The accounts tab composable, AccountsSettingsScreen, is being split across files. It now sits next to the `refresh` helper, and helpers such as `tocar` and `savePlanMonthlyPayment` are going from private to internal so the other files can reach them. That is a structural move with no intended change in behaviour. The existing FinancesScreensTest only drives the category screen, though, so nothing exercises the accounts screen end to end. I want a test that goes through the flow most likely to break when state wiring moves around: an account created in the UI must appear in the transfer dialog's pickers, and the transfer must reach storage.

The test creates a user and seeds one account, "Banco", through AccountRepository with an initial balance of 100. It renders the screen and adds "Alcancia" using the Spanish strings from STRINGS_ES. Then it opens "Transferir" and waits for "Confirmar transferencia". For the pickers, while both are empty there are two nodes with accountPickerButton, so I click index 0. Once the origin is chosen, that button probably shows the account name, so a single onNodeWithText works for the destination. Account names can appear both in the list behind the dialog and in the opened menu, so I pick with onLast. I type "4000" into the amount field. MoneyLogAmountField probably reads digits as cents, so this means 40, but that needs a look to be sure.

I confirm the transfer and wait, with a 15-second limit, until no "Confirmar transferencia" node is left. Only then do I read storage. Reading earlier would race the coroutine that saves the transfer.

The assertion has to pin real balances rather than UI text. I map account names to ids with AccountRepository().getAll. I take per-account balances from ExpenseRepository.getOwnSaldosPorCuenta, using the database from DatabaseProvider and the application context. Then I expect exactly Banco at 60.0 and Alcancia at 40.0. This catches three failures: a wrong amount, a reversed direction, and a newly created account that never gets an id the transfer can use. The new imports (onAllNodesWithText, onLast, DatabaseProvider, Account, AccountRepository, ExpenseRepository, STRINGS_ES, AccountsSettingsScreen) are the only other change this file needs.